Populating this DTO from a map only works if its MetaInfoDTOArray and PageInfoDTOArray lists already hold at least as many elements as the incoming map's lists. A freshly built DTO given a map with array entries fails with IndexOutOfBoundsException, in both fromPhysicalMap and fromLogicalMap. Separately, toLogicalMap fills the nested arrays with each element's physical map, so the logical view mixes in physical keys and does not round-trip through fromLogicalMap. Loading from either map form should grow the element lists as needed, and the logical map should use logical maps for nested elements.

Today fromPhysicalMap reads the "MetaInfoDTOArray" and "PageInfoDTOArray" lists from the map and, for each index, calls getMetaInfoDTOArray(i) or getPageInfoDTOArray(i) and copies the entry into that existing element. Nothing grows the DTO's own lists, so the comment admits a short list throws IndexOutOfBoundsException. fromLogicalMap copies the same pattern. In practice that means a DTO can only be loaded into after someone has sized its lists by hand, which defeats the purpose of deserializing from a map.

The fix I want is to make sure index i exists before fetching it. The class probably already has fillMetaInfoDTOArray and fillPageInfoDTOArray helpers that append default elements up to a given index and return the DTO itself. If so, chaining them as fillMetaInfoDTOArray(i).getMetaInfoDTOArray(i) keeps each loop body a single expression. I still need to check that they exist, that they fill through index i inclusive, and that they return this, because the chained call depends on it. I prefer this to building new elements and replacing the list. Replacing would throw away extra elements already in the DTO, and the documented behaviour is that elements beyond the map's length stay unchanged. Reusing existing elements at lower indices also keeps the current copy-into-place behaviour.

While reading toLogicalMap I found a second defect. It builds the nested lists with getMetaInfoDTOArray(i).toPhysicalMap() and getPageInfoDTOArray(i).toPhysicalMap(), so the logical map carries physical-keyed children. Feeding that map into fromLogicalMap calls each element's fromLogicalMap on a physical map, which probably loses the values. Switching those calls to toLogicalMap makes the logical path consistent at every level. I'll leave toPhysicalMap alone.

A few edge cases. An empty list in the map leaves the DTO untouched. A list longer than the DTO's now grows it. A shorter one overwrites the leading elements and keeps the rest. The absent-key case still dereferences a null list, as the comments say. I'm not changing that here, but I'll keep the comments accurate. Both comments need rewording: they currently state the list must already be long enough.

Tests should build an empty DTO, load it from a physical map holding two entries in each array, and assert both lists now have two elements with the expected field values. The same check should run via fromLogicalMap. A third test should load a shorter map into a longer DTO and assert the trailing elements are unchanged. A round-trip test, toLogicalMap followed by fromLogicalMap on a fresh DTO, should reproduce the nested element values. That confirms the nested maps really are logical.